The subscription screen's loading code is hard to follow. The outer and inner lookup callbacks both name their result `object`, so the inner one shadows the outer. The per-username queries are called `likeQueries`, though nothing here matches patterns; they test exact usernames. The loop variable is `object1` and the second query is `query2`. I want these renamed to say what they hold, so the next person can change this screen without misreading it. What the screen shows must not change.

The current flow looks up the user by `username`. It reads that user's `subscribe_group` and builds one equality query on `username` per followed name. If that set of queries is empty, it swaps in an empty list. Otherwise it ORs the queries into a second query, limited to 499 and ordered by descending `createdAt`. In the nested callback it assigns the result to the `list` field and hands it to the adapter. The logic is fine for this purpose. The trouble is only the names. Two nested `done` callbacks both take a parameter called `object`, and the inner one hides the outer. That makes it easy to think `list = object` refers to the looked-up user rather than the followed users. `likeQueries` suggests a LIKE match, when each entry is `addWhereEqualTo`. `object1` and `query2` say nothing about what they are.

I am making this a pure rename. The outer result becomes `users`, since it is the lookup result. The loop variable becomes `username`, because that is what each entry of `subscribe_group` is. The per-entry queries become `usernameQuery` and `usernameQueries`. The OR query becomes `followedQuery`, and its result `followed`. The `list` field keeps its name and is still reassigned, as its comment explains, so click positions keep indexing the rows the adapter shows. I am not touching query construction, the limit, the ordering, the empty-set early return, or the adapter calls. That keeps the change reviewable as naming only.

Nothing outside this block refers to these locals, so nothing else should need to change. A check should confirm the behaviour is the same as before. A user following several accounts sees them newest-first. Unfollowing the last one empties the list. Tapping a row still opens the entry at that position.